In the credit card summary report's card company list, a company with a zero count or amount sometimes shows "0.00" instead of the no-data placeholder. A plain "0" gets the placeholder, but values with decimal places do not. Any zero value, whatever its number of decimal places, should show the placeholder so the list reads consistently.

Right now the adapter wraps item.number and item.amount in BigDecimal, with a null falling back to "0" through CommonUtil.checkNull. It then compares the result to BigDecimal.ZERO using Kotlin's ==. That calls equals, and BigDecimal.equals also compares scale. So "0" matches, but "0.00" or "0.0" do not, and those rows print the raw string. Amounts probably come back with two decimals, which is why the placeholder goes missing.

I'll test for zero with signum() == 0 on both fields, since signum ignores scale. compareTo(BigDecimal.ZERO) == 0 would work just as well, but signum reads more directly as "is zero". Stripping trailing zeros first would add a step for no gain. Non-numeric strings still throw NumberFormatException, as they do today. I'll update the comment to match. A test should check that "0", "0.00", "0.0" and null all give the placeholder, and that "0.01" and "5" pass through unchanged.